On a phone-sized screen, the home screen's bottom navigation bar should show a readable word under each of its five items: "Servicios", "Beneficios", "Reclamos", "Promos" and "Más". If a label is too wide for its item and gets cut short with an ellipsis, the user can't tell what that tab is. Nothing currently checks how the labels actually render, so a truncated label can go unnoticed. We want that guarantee pinned down so every label stays whole when the bar is drawn at phone width.

The MainActivityTest tests already launch MainActivity and check what each tab does, but none of them looks at how the bottom bar renders its labels. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so an ellipsized label would pass unnoticed. That is why I want to run this one test with @GraphicsMode(NATIVE). There, real text layout happens, and getLayout().getEllipsisCount(0) reports whether the first line was cut.

Each BottomNavigationView item carries two labels, navigation_bar_item_small_label_view and navigation_bar_item_large_label_view, and only one of them is visible depending on selection. For each menu item, I find the item view by its menu id and look at both labels. I keep a label's text only if label.isShown() and its first line has no ellipsis. Then I compare the collected list against the five expected words in menu order. A truncated or hidden label drops out of the list, and a duplicated one shows up twice, so a single equality check covers order, count and truncation. The message on failure also shows exactly which word went missing.

I could assert on the menu titles instead, but that only checks the strings, not what the user sees. If label text comes out as a CharSequence, toString() handles it. getLayout() can be null when a label hasn't been laid out. The labels I test have passed the isShown() check first, and the activity from launch() should be laid out by then, so that is probably fine, but it needs a look. If the test fails on the current strings or item sizing, the fix lies in the labels or their text size, not in the test.